The account start test still swaps the feed destination for a plain fragment whenever the feed fragment class can't be loaded. That workaround hides whether the real feed screen opens after the demographic "done" tap. The test should land on the real feed screen, so a broken landing actually fails.

Right now AccountStartTest looks up the feedFragment node in the navController graph before clicking startup_demographic_done_btn. If Class.forName on its className fails, it resets the class name to a bare androidx Fragment. The comment says the feed class wasn't in this build yet. It probably is now, since a separate feed test drives the real feed screen. So the guard only masks failures. If the feed fragment class were missing, the test would still reach "feedFragment" and pass.

I'll drop the lookup and the fallback, and leave the click and the runUntil wait on currentDestinationName() == "feedFragment" as they are. The same guard appears in AccountScreensTest before its done click, so it goes there too. In FeedLaunchTest, a similar fallback for readingDayFragment gets replaced by declaring AudioPlaybackService unbindable, because that screen binds the player. The feed screen may also depend on something the Robolectric host can't provide, which I still need to check. After the change, the test should confirm that the real feed fragment is created and becomes the current destination, and that the existing prefs assertions still hold.